The physique (BMI) result screen sends its record to the server every time it resumes while online. Coming back from another app or the lock screen, or rotating the device, sends the same measurement again and creates duplicate records. Each result should be uploaded only once per screen, and that should hold even when the system recreates the activity.

Right now onResume in PhysiqueResultActivity checks App.isOnline() and, when it is true, builds a BmiRequest with the member id from App.getUser_2() and sends it. Nothing records that a send already happened, so every resume repeats the upload. The outcome is only logged, so the user never notices the duplicates. I will keep a boolean on the activity. The guard will require it to be unset, and I will set it just before building the request. Setting it at send time means a failed send is not retried on a later resume. That matches "once", and the result is only logged anyway. If the first resume happens offline, the flag stays clear and a later online resume still sends, which is what we want.

A field alone would reset when the activity is recreated after a rotation or process death, so I will write it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when the bundle is null. WhrResultActivity has the same pattern and gets the same treatment. A test should resume twice and see one request, then recreate with a saved bundle and see still none.